The generated binding classes for screens that include a toolbar or item handler layout override base members with short, unclear names: a field `K` set on the included binding, and methods `y`, `B`, `G`, `H`, `r`, `s`, `w` and `D`. Nobody can tell which one invalidates, rebinds, checks pending work or handles a field change without tracing the base class. The wanted outcome is that these bindings use the standard data binding names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and the rest), with behaviour unchanged, so they can be read, maintained and compared with the library.

In this binding the constructor assigns `this` to the included `itemHandler`'s `K` field when the handler is non-null, tags the root view and calls `y()`. `y()` sets `dirtyFlags` to 2L under the lock, calls `y()` on the included binding, then `D()`. `r()` clears the flags and calls `s()` on the included binding. `w()` returns true if its own flags are non-zero and otherwise asks the included binding. `B` returns false for any local field other than 0, `G` passes the lifecycle owner down, and `H` always returns true. These are the base binding's invalidate, execute, pending-check, field-change, lifecycle and variable hooks under opaque names, so I rename them to invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable and requestRebind. The doc comment that mentions `s()` needs updating too.

Two points need more than a rename. The field-change hook goes from (int, int, Object) to (int, Object, int). I keep the names, so `n` stays the local field id and `n2` the field id, and the body needs no edits. I still have to confirm that whatever dispatches field changes in the base class passes arguments in the new order, because two ints swapped by mistake would compile without complaint. Also, instead of writing the parent field directly, I call `setContainedBinding(itemHandler)` on this binding. I need to check that it records the parent the same way, and that it is called only when `itemHandler` is non-null, as it is now. The same renames have to land together in the sibling bindings and in the base types, or the overrides will stop matching.

A test should check that a new binding reports pending work, that invalidateAll resets the included binding and asks for a rebind, that executeBindings clears its own flags before running the included binding's pending bindings, that onFieldChange returns false for any local field other than 0, and that setLifecycleOwner reaches the included binding.